The view binding classes for the home screen booster section, the booster home dialog, the showcase credit layout and a few list and empty-state layouts look up their child views through `R.ViewIds.<name>`. The app's resource class does not expose view IDs under that name; they live under `R.id`. As a result these bindings do not resolve, and screens that use them cannot be bound. Every binding should look up its views under the real resource ID names. Lookup order, view types and missing-view handling should stay exactly as they are.

In `IncludeHomeBoosterBinding.bind`, each child view is fetched in turn inside the labelled `missingId` block. For each view, `id` is set to a resource constant and `ViewBindings.findChildViewById(rootView, id)` is called. The first lookup that returns null breaks out, so `id` names the missing view. The constants are all written as `R.ViewIds.boosterPremier`, `R.ViewIds.btnNextFeatured`, and so on through `R.ViewIds.viewFlipper3`. View IDs declared with `@+id/` in layouts surface under the nested `id` class of `R`, not under `ViewIds`. Unless something somewhere defines `R.ViewIds`, none of these references resolve. That is probably a compile failure rather than a runtime one. I still want to search the project to confirm that nothing declares such a class.

The cause is purely the qualifier, so the fix is to refer to `R.id.<name>` for every lookup. I considered making `R.ViewIds` exist, for example as an alias holding the same constants. That would keep two names for one set of IDs and would have to be kept in sync with every layout by hand, so I am not doing it. The resource IDs already have one canonical home, and the bindings should point there.

This is not confined to one class. `FragmentBoosterHomeDialogBinding` uses the same pattern for `btnLearnMore`, `btnUseFeatured`, `cvPremier`, `flagRecommendation` and the rest. `LayoutShowcaseCreditBinding` does too, covering `btnDone` through `showcaseCredit2`. So do `ItemDepthHistoryBinding` for `dividerHistory`, and both `IncludeEmptyLayoutListBinding` and `IncludeEmptyLayoutMyTransactionBinding` for `tvEmptyDetails`. More binding classes probably carry the same qualifier. After editing, I will search the whole source tree for `R.ViewIds` so that none is left behind, since a single stray reference keeps the build broken.

Everything else in these methods should stay untouched. The order of lookups matters, because the first null determines which `id` is reported, and that ordering must not shift. The declared local types also stay as they are: `MaterialCardView` for the card views, `ImageView` for the next buttons and badges, `ViewFlipper` for the flippers, and `TextView` for the labels. In `LayoutShowcaseCreditBinding` the explicit casts remain, including `CardView` versus `MaterialCardView` and `LinearLayoutCompat` for `llNew`. Each element in the layout must still match its declared type, or binding will throw a cast error. Renaming the qualifier does not change that. I also need every `R.id.<name>` to correspond to an ID that actually exists in the matching layout. If one name never existed under `id`, I will find that out at compile time instead of papering over it.

One edge case sits in how `missingId` is used. After the break, `id` is probably turned into a resource name for the exception message. That only works if `id` holds a real view ID value, which is one more reason to source it from `R.id`. Views shared between layouts, such as `cvFeatured`, `ivBadgePremier` and `labelNew`, appear in several bindings. They refer to the same `R.id` entries, which is expected, because IDs are per name and not per layout.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind` on the root, asserting that every field is non-null. A second test should inflate a layout missing one required child and assert that the failure names that child. That pins down the fact that `id` still tracks the first missing view.